The static factory methods on MediaTypeSelectionProfile (requiredMediaType, requiredInvalidMediaType, preferredMediaType, preferredInvalidMediaType, anyMediaType) each build a profile in a local variable and return it on the next line. Similar getters and helpers in PrintProfile do the same thing. The temporary adds nothing and makes the methods noisier than they need to be. Static analysis also flags this pattern. Please tidy these methods so each one returns its value directly, without changing behaviour, signatures or the assertions.

Today every factory in MediaTypeSelectionProfile calls a private constructor, stores the result in a local named profile, and returns that local. Nothing else happens between the construction and the return, so the variable serves no purpose. The same pattern shows up in PrintProfile: the getters for the media type and media size selection profiles, the method that builds a new PrintProfile from parts, and the boolean mustBeExact computation. The cause is plain style drift, and it is the kind of thing a "return immediately" lint rule reports.

I'll return the constructor call or expression directly. That is preferable to suppressing the warning, and the asserts in front stay exactly as they are. The comment about a null argument being stored as-is when assertions are disabled still holds, because the constructor arguments are unchanged. The javadoc on anyMediaType promising a new instance on each call stays true too, since a fresh object is still built on every call.

I also considered collapsing the near-duplicate required and preferred factories into one helper. That would change the shape of the API and is beyond this cleanup, so I'm leaving it. Behaviour should be identical, so existing tests should pass unchanged. A quick check worth keeping is that each factory returns the expected selection policy, and that two anyMediaType calls return distinct instances.